This creator for GetServiceRequest no longer builds against the library we serve. It still calls SafeParcelReader through short, unclear method names that the library does not expose; the library uses descriptive names such as readHeader and readInt. It also calls GetServiceRequest's constructor, which is package-private there. Incoming service requests must still decode: the same fields, the same unknown-id handling, and the same end-of-object check. The creator needs to compile against the current library, or the service-request path cannot be built at all.

Today createFromParcel reads the object header to get the end offset and loops over field headers until the data position reaches that end. It switches on the field id: ids 1–3 and 13 are ints, 4 is a string, 5 a binder, 6 a Scope array, 7 a Bundle, 8 an Account, 10 and 11 Feature arrays, and 12 a boolean. Any other id, including 9, is skipped. After the loop it checks that reading stopped exactly at the end, then calls the twelve-argument GetServiceRequest constructor in field-id order. Two parts of this no longer link. First, every SafeParcelReader call uses a name the library does not have. Second, the constructor is not reachable from our package.

The renaming is mechanical, and I'll use the names the sibling creators already rely on. IntValueCreator already calls validateObjectHeader and ensureAtEnd, so I'm matching existing usage rather than guessing. The mapping is readHeader, getFieldId, readInt, createString, readIBinder, createTypedArray, createBundle, createParcelable, readBoolean and skipUnknownField, each keeping the same parcel and header arguments as before.

The constructor is the real design question. I could reach it through reflection, but that is fragile and hides failures until runtime. Instead I'll do what I'm applying to zzj in ConnectionInfoCreator and zzaj in IntValueCreator. I record parcel.dataPosition() before validateObjectHeader and keep the whole field loop plus the ensureAtEnd check. Then I rewind to the recorded start and hand the parcel to GetServiceRequest.CREATOR, so the library's own creator builds the object from the bytes I just walked. The start has to be captured before the header is read, because the library creator expects to read that header itself. Scope is different: it has a usable public constructor, so there I'm only dropping the version-code argument.

One consequence is that the locals decoded in the loop are no longer passed anywhere. They still serve to walk each field by its declared size and to reach the exact end that ensureAtEnd verifies, so an object that doesn't line up still fails in our code. The old comment about constructor argument order stops being true. I'll replace it with one explaining why the library creator rebuilds the object. The note about id 9 going to the default branch stays accurate. After delegation, the parcel's final position is wherever GetServiceRequest.CREATOR leaves it. For a well-formed object that should probably be the same end offset, but I'll confirm it. If newArray in this file still names a type the library lacks, it needs the same attention.

Elsewhere, ConnectionInfoCreator and IGmsCallbacks move from zzc to zzj, IntValueCreator from zzv to zzaj, and the local-first and remote-first version strategies now call zza and zzb. Any other caller of the old SafeParcelReader names probably needs the same sweep before things build.

A test should write a GetServiceRequest through the library, run it through this creator, and compare the result field by field against the original. It should also check that the parcel position after the call equals the end of the object, so a following value still reads correctly. Further cases: a parcel carrying an extra field with id 9 or another unknown id still decodes, and a truncated or overlong object is still rejected by the end check rather than silently accepted.